CustomDialog has two nested callback types for one idea: DialogCallback, which holds the button routing, and ButtonCallback, an empty subclass of it. Callers are split between the two names. There should be one callback type under a single name that every dialog caller uses.

Right now DialogCallback extends MaterialDialog.ButtonCallback. It maps onPositive to the callers' names, so onPositiveClick, onConfirm and onShow run on the positive button, and onNegativeClick and onCancel run on the negative one. ButtonCallback extends DialogCallback and adds nothing. The Builder's callback and positiveCallback fields are typed as DialogCallback, while the many confirm and remove callbacks in the download, bookmark, history and allow-list code extend CustomDialog.DialogCallback. The empty subclass is an alias, and it makes it unclear which type to extend.

I'm keeping ButtonCallback and moving the body into it, so there is one class that extends MaterialDialog.ButtonCallback. I'll retype both builder fields, drop DialogCallback, and change every subclass to extend CustomDialog.ButtonCallback. Inside CustomDialog the simple name ButtonCallback now shadows MaterialDialog.ButtonCallback, so the superclass must stay fully qualified. Any other code still naming DialogCallback will fail to compile, so that needs a sweep. A test should confirm that a positive click still calls onConfirm and the other aliases through the renamed class.